The type-switch handling in EditorContainer uses a local named currentEditor2, which reads like a stray copy of currentEditor and hides what the variable holds. Rename it to something meaningful so the reset-and-restore logic is easier to read and maintain. Behaviour must not change.

In the type-switch listener, when currentEditor is an AbstractPropertyEditor, the code casts it into a local called currentEditor2. It reads the value, resets the custom editor component, and then either restores the value or commits the reset defaults, depending on whether getPropertyCapabilities().validate(value) returns null. The logic is correct, but the "2" suffix suggests a second editor. I'll rename the local to editor, since inside that block it is just the editor being worked on. Reusing currentEditor with a narrower type isn't possible in Java, so a new, clearer name is the way to go.

This is a rename only. The order of getValue, resetEditorComponent, validate, and setValue or commitFromComponent stays exactly the same, and the existing comment still applies. The same cleanup of cryptic locals is being done in the other editor classes. There is nothing new to test. Existing behaviour around type switching, with a valid value restored and an invalid one falling back to defaults, should still pass.